Tapping the home header icon, on either the left or the right button, when its jump type opens the WeChat popup never records the analytics event for page 10001, point 29978. The tracking data for this entry point is therefore missing. Both buttons should report the click, with the current tab name, whenever they open the popup.

In the click handling inside HomeHeadBarView, the jump type 9 branch for homeIconJumpType and the one for rightHomeIconJumpType each build a YjReportEvent. The chain is others(), withPageId("10001"), withPointId("29978") and withTabName(tabNameStr), and it stops there. The event is never dispatched, and then the popWin is created or reused. This builder probably only collects fields until something sends it, so the built object is just dropped. That explains why no data arrives for this point.

The fix is to end both chains with send(), as other reports that work probably do. I'm leaving the page id, point id and tab name as they are. I'm also not moving the call into the shared popup code, because the two branches report separately and the report should stay next to each click. A test should check that one event per tap, carrying tabNameStr, goes out from either button before the popup opens, including the first tap that creates popWin.